Device item views still register and unregister for BLE broadcasts through the "2"-suffixed variants on BleBroadcastController. We want every caller, including the barbecue multi-probe item, to go through the standard register/unregister entry points. That keeps broadcast handling on one consistent path across device types.

In ItemBbqMulti, registration picks its method by whether the model has an address. With no address, it calls registerByBleName2 with the SKU and BLE name. With an address, it calls register2 with the SKU, address and true. Unregistration, guarded by unregisterBroadcast, calls unregisterByBleName2 or unregister2 the same way. Many other item views (BleMainItem, BleIotMainItem, AbsH6050Main, AbsBleIotMain) use the same address-or-name registration pattern, though they unregister by both address and name, so I'm switching all of them to the unsuffixed methods together rather than leaving mixed callers.

The change is a straight rename at each call site. I keep the arguments, the address-or-name branching and the guards exactly as they are, including true for the bbq item and false elsewhere. Before relying on that, I still need to check that the unsuffixed methods on the controller accept the same parameters and mean the same thing for the boolean. A test should check that a model with an empty address registers and unregisters by BLE name, and one with an address does so by address.